In the verify-authentication dialog, the SMS consent prompt and the handler for its result currently share a private alias constant, placed between unrelated methods, that just points at the shared OTP consent request code. This indirection hides which code is in use. The dialog should use the shared request code directly in both places, with unchanged behaviour.

Today the SMS retriever callback takes the consent intent out of the extras and launches it with startActivityForResult using VERIFY_AUTHENTICATION_REQUEST. That private constant is only an alias for ConstantsRequestCode.SMS_CONSENT_REQUEST_OTP. onActivityResult then compares requestCode against the same alias. The alias sits in the middle of the class, between getContext-style code and onActivityResult. It needs a comment warning that both call sites must agree, and it gives a dialog-specific name to something that is really the project-wide OTP consent code.

I am dropping the alias and referring to ConstantsRequestCode.SMS_CONSENT_REQUEST_OTP at both the launch and the check. Both sides still read one definition, so they cannot drift apart. I could move the alias to the top of the class instead, but that keeps a second name for the same value for no benefit. The value is unchanged, so nothing else in the dialog needs to change. A quick search is still worth doing to confirm nothing else referenced VERIFY_AUTHENTICATION_REQUEST. A test should check that a RESULT_OK result arriving under SMS_CONSENT_REQUEST_OTP with non-null data still reaches the message-parsing branch, and that other request codes are ignored.